Resource lookups across the dialogs and custom views are verbose. Every colour and dimension goes through ResUtils.getColor(...) or ResUtils.getDimenPx(...), which clutters styling code and default parameter values. We want these call sites to read as short property-style access on the resource id, with the same resolved values. Styling and layout must look exactly as they do now.

Right now the date-time bottom sheet styles its wheel picker by wrapping each resource id in a ResUtils call. It uses getColor for the item and selected-item text colours and getDimenPx for the 20sp text size. It also calls getDimenPx(R.dimen._30dp) twice to expand the touch area of btnClose and btnOk. The same pattern repeats in OptionsBottomSheetDialog, ConfirmDialogBuilder's padding defaults and description colours, and the label sizes, heights and colours in CustomDescInputLayout and CustomOptionLayout. The cost is readability, not correctness. The project already prefers extension-style helpers such as dp2px and expandTouchArea, so I'll use Int extension properties named color and dimenPx inside ResUtils and import them as ResUtils.dimenPx and ResUtils.color. That keeps them scoped to the utility object and avoids adding new top-level names.

I'm leaving the existing getColor and getDimenPx functions in place so call sites I don't touch still compile. Other files probably need the same conversion. The plain ResUtils import stays because it may still be used. The new properties have to delegate to the same lookups, so values match: an Int pixel size and a resolved colour int, including android.R.color.black. A simple test would check that R.dimen._30dp.dimenPx equals ResUtils.getDimenPx(R.dimen._30dp), and that a colour id resolves the same way through both paths.